The ConcursoDao lookup methods have parameter names and comments that don't match what they actually take, so callers can easily pass the wrong Integer in the wrong place. The interface should describe each argument truthfully so it can be called correctly.

Right now buscarConcursoPorCodCodUg declares (codUg, codConcurso). A comment warns that this is the reverse of buscarConcursoPorCodConcursoVaga, which declares (codConcurso, codUg, codRemessa). Every argument is an Integer, so a swap compiles silently. I suspect the implementations really read concurso first, then UG. For the vaga lookup, I suspect the second slot is the concurso-vagas code and the third is UG, with no remessa code at all. I still need to check both implementations to confirm this. The same kind of name drift runs through several other DAO interfaces, so I'm fixing those in the same pass.

I'm renaming and reordering the interface parameters to match the implementations rather than changing the implementations. Changing parameter names doesn't change behaviour, while reshuffling the implementations would break existing callers. Once the names are accurate, the warning comment serves no purpose and can go. Call sites still need a look to make sure they pass concurso before UG. A test should call each method with distinct values and confirm that it returns the concurso matching that concurso, vagas and UG combination.